On first launch the app stores "sl" as its language, so news, about text, share text and fun facts do not come up in Swedish. It should default to Swedish. Separately, the tracking menu entry ends up titled with the race ambassadors heading instead of "TRACKING".

Today BaseActivity, on a run where "IS_PRIMARY_ACTIVE" is not yet set, writes the literal "sl" under AppConfig.LANGUAGE_PREF_KEY and then sets the flag. Later runs skip that branch, so a language the user picks afterwards is never overwritten. The value is simply wrong for this Swedish race app. I want to write the locale constant from AppConfig rather than another literal, so the default comes from one place. I plan to use AppConfig.germanLocale; its name is unclear for a Swedish value, so I need to check that it holds "sv" before relying on it. The guard flag and its order stay as they are. The same title block also passes heading_race_ambassadors to R.id.menu_race_ambassadors. I want that call to target R.id.menu_ambassadors, which leaves menu_race_ambassadors to whatever code probably sets it to the tracking title.

StartTest should pin down both results on a fresh start: the stored language is "sv", and menu_race_ambassadors reads "TRACKING". The existing checks on the toolbar and the about title stay. Several other tests now expect Swedish text: the about description, the share and feedback strings, the news feed with its item count, and the fun facts. They have to move to Swedish together with this change.